Several activities still wrap each findViewById lookup in an explicit cast to ImageButton or TextView. With the generic findViewById in current Android API levels, those casts are redundant and get flagged by lint and the IDE. The view wiring should read cleanly, without the noise, and behave exactly as before.

In this activity's onCreate, the begin, intermediate and expert fields are assigned by casting the result of findViewById to ImageButton, and then each gets this activity as its click listener. The menu activity does the same for its buttons and the sound and vibrate icons, and the highscore activity does it for its three TextViews. Since findViewById became generic and infers its return type from the target, those casts add nothing. Dropping them removes the redundant-cast warnings and makes the lookups easier to read.

The inference depends on each field's declared type. These fields are probably declared as ImageButton or TextView, so plain assignment compiles. That needs checking, along with whether the compile SDK is new enough to provide the generic signature. If a field were declared as a plain View, that would still compile, but a later call that needs the subtype would fail, so I keep the declarations as they are. At runtime nothing changes: a view with an unexpected type still throws ClassCastException, only now from the inferred cast instead of the explicit one. No behavioural test applies. A build with lint confirms the change, and launching each screen to click the buttons confirms the listeners still fire.